Several parameter names in the parcel class and the service interfaces are misleading. One file parameter is called `string`, and a group parameter is called `pGroupId` though it takes an `IGroup`. The names should say what each argument actually is, so callers and maintainers can read signatures without guessing.

In Pacco, `addDestinatario(IGroup pGroupId)` receives a group object, not an id, yet the name suggests a Long. `addFile` and `removeFile` take a `LocalFile` but call the parameter `string`. The same sloppiness runs through the interfaces: IPacco's `setExpires(int pString)` and `setState(StatoPacco pEvicted)`, GroupService's `pG`/`pU`/`vName`, and LogService's `u`, `p`, `ip`. DeliveryService's `send` is worst: its javadoc and parameters say `pAssurance`, `pCCmysender`, `pPwd`, `pFrom`, `string`. I'm renaming them to what they probably mean (`pExpires`, `pRptPerFile`, `pRptMultiple`, `pPassword`, `pComment`), but I need to confirm that against the implementation. I'm renaming instead of adding comments because the signature is what an IDE shows.

Renaming a Java parameter changes no behaviour and no binary signature, so callers are unaffected. The bodies just use the new names: `receivers.add(new Receiver(pGroup))`, `files.add(pFile)`, `files.remove(pFile)`. I'll keep implementations such as LogServiceImpl consistent with their interfaces, including its local `user`→`vUser`. Existing tests should pass unchanged, and no new test is needed beyond compiling.